In the sector officer booth picker, choosing booth 1 after booth 12 is already in the list does nothing, because "1" looks already present. Booths with overlapping numbers can't all be assigned. Duplicates should still be refused, but by whole booth number. The screen should also release its database helper when it closes.

Right now the spinner's onItemSelected checks `_VarBoothId.contains(boothArray[pos - 1])`. `_VarBoothId` is a comma-joined string of booth ids, so this is a substring test. Any booth whose number is part of one already chosen, such as "1" inside "12" or "2" inside "12", is treated as a duplicate and silently skipped. I'll split `_VarBoothId` on commas and check list membership, so only an exact id match counts. When `_VarBoothId` is empty, splitting gives a single empty string, which won't match a real booth, so the first pick still reaches the empty-string branch. This relies on ids being joined with a bare comma and no spaces, which I should confirm where the string is built. This needs the `Arrays` import. A test should select 12 and then 1 and expect "12,1", and selecting 12 twice should still leave just "12".

Separately, `dataBaseHelper` is never closed. I'll override onDestroy to close it before calling super, the same as in the sibling Sectorofficeranagement activity.